The codebase runs its argument null checks through a local helper, NullChecks in the `unnamed` package, instead of the standard Kotlin runtime checks. We want every null check, including PlacementTestDao.cleanAndInsert, to use the Kotlin runtime's own helper. That gives one consistent convention and a behaviour callers already know.

Today cleanAndInsert calls NullChecks.checkNotNull(languages, "languages") before clear() and insertAll. That ordering matters because the doc comment promises that a null list is rejected without emptying the table. The same helper is called in many other classes, with and without a parameter name. I want all of these calls on kotlin.jvm.internal.Intrinsics.checkNotNull. It has both the one-argument and the (Object, String) overloads, so every call site can switch with no change to its arguments.

Here only the import and the single call change. The check still runs before clear(), so the no-empty-on-null guarantee holds. The exception type and message Intrinsics produces may differ from the old helper's, and that still needs a look. Callers in the `unnamed` package need an explicit import they never needed before. Once nothing references NullChecks, it can probably go. A test should confirm that a null argument throws and leaves existing rows in place.